The suggest-text command test in SQLEditorCommandsTest is flaky. It fires the command twice and expects the first job to finish with a cancel result. When that job is cancelled before it ever starts running, it has no result, and the test hangs or fails. It should check the real behaviour reliably.

Right now the test waits until the painter has a hint and `first.getResult()` is non-null. Then it asserts that the first job's severity is `IStatus.CANCEL`. The second `suggestText` execution cancels the first job. If that cancel lands while the job is still waiting, the job never runs and its result probably stays null. The wait condition then never becomes true, so the test times out depending on scheduling. I don't want to force the first job to start, because that would change the code under test. Instead I'll wait for the job to leave the queue, meaning `first.getState() == Job.NONE`, which holds either way.

The assertion then accepts either a null result or a CANCEL severity. I'll pass the result as the message so a failure shows what came back, and add a short comment explaining why null is allowed. The checks on hint offset 14 and on the hint text ending with "the last one says: SELECT * FROM" stay as they are. They still pin down the main point: only the latest request produces the suggestion.